The PLN postpaid bill screen is written against class and method names that are short and unclear, such as `b.b.k.d_2`, `k.d_2<j0>`, `response.d()` and `ButterKnife.a(this)`. These do not match the public APIs of AppCompat, AndroidX core, LocalBroadcastManager, ButterKnife, Retrofit or OkHttp. As a result, the screen cannot be built against the real libraries, and nobody can tell what it does without guessing.

The screen should use the libraries' proper public names everywhere, and its behaviour should stay exactly the same. That covers balance lookup, bill inquiry, payment, the camera permission request and the scan broadcast. The other payment screens are being brought into line the same way.

Today the activity extends `b.b.k.d_2` and binds views with `ButterKnife.a(this)`. It registers `mMessageReceiver` for the "get-total" filter through `b.p.a.a_2.a(this).a(...)`. The camera permission is checked with `b.h.f.a_2.a` and requested with `b.h.e.a_2.a`. Its three network calls, for the profile/balance, the PLN postpaid inquiry and the payment, are built from `ApiClient.getClient().a(...)`. Each returns a `k.d_2<j0>` that is enqueued via `call.a(new k.f_2<j0>() {...})`. The callbacks test `response.d()`, read the body with `response.a().h()` and read the error with `response.c().h()`. From the call sites these are clearly the AppCompat activity base, ButterKnife binding, LocalBroadcastManager, ContextCompat/ActivityCompat, and Retrofit's `create`, `Call`, `enqueue`, `Callback`, `Response.isSuccessful`, `body`, `errorBody`, with OkHttp's `ResponseBody.string()`. The names just do not say so.

The problem is that nothing here compiles against the published libraries, and each reader has to reverse-map every call. My fix is a one-to-one rename to the public API. The activity will extend `androidx.appcompat.app.AppCompatActivity` and use `ButterKnife.bind`. It will use `LocalBroadcastManager.getInstance(this).registerReceiver`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The network code will use `retrofit2.Call<ResponseBody>`, `enqueue(new retrofit2.Callback<ResponseBody>())`, `isSuccessful()`, `body().string()` and `errorBody().string()`. The imports of `h.j0`, `k.t` and `b.b.k.c_2` become `okhttp3.ResponseBody`, `retrofit2.Response` and `androidx.appcompat.app.AlertDialog`.

I could use this pass to fold the three near-identical callbacks into a shared helper or base activity. The repeated header building and JSON handling invite it. I am not doing that. The sibling screens (ByU, BPJS, MasaAktif) are getting the same mechanical treatment, and keeping each file a pure rename makes it easy to confirm that control flow is untouched. I write `retrofit2.Call` and the activity base fully qualified inline. This keeps the edit local and avoids any confusion with other `Call` or `Callback` types.

The edge cases are the ones the code already has, and I must not disturb them. `ResponseBody.string()` throws `IOException`, so the existing `try` blocks and the `java.io.IOException` import remain. In the inquiry callback, `pDialog` cannot be cancelled by the user, so every path has to keep cancelling it: success, error body, parse exception and `onFailure`. The panels stay made visible before the code field is checked, as the comment describes. `body()` is only read when `isSuccessful()` is true and `errorBody()` only otherwise, which matches the old `d()`/`a()`/`c()` split. The receiver registration still happens in `onCreate`, relying on the instance initializer having built `mMessageReceiver` first.

Some things still need a look. The `e.a.a.b_2` and `e.a.a.f_2` imports are not part of this mapping and need their own review. The `AlertDialog` import replaces `c_2`, so any remaining uses of the old dialog type in the body of this file must match. Any unregister call, and the `getSupportActionBar()` calls, should be checked for the same kind of names, since a sibling screen still calls `.d(true)`. The `ApiInterface` methods must actually return `retrofit2.Call<ResponseBody>`, and `ApiClient.getClient()` must return a Retrofit instance, for the new signatures to compile.

A test should pin down behaviour rather than names. With a fake `ApiInterface`, a successful inquiry should cancel `pDialog`, show `showTotal` and `showDetail`, and parse the body. A non-successful response should hide `showTotal` and read the error body. `onFailure` should cancel the dialog and show the "Unable to retrieve data from server !" toast. The permission check should request `CAMERA` only when it is not granted and return false in that case.